Across many activities and fragments, the private method named createLoadingDialog creates no dialog. It looks up views, sets initial texts and visibility, and attaches adapters. The misleading name sends readers looking for a loading dialog that isn't there, and it makes ordering comments confusing. The method should be named for what it actually does.

In this DateV activity, createLoadingDialog finds txt_date, txt_datev_num and the DateV view. It is called from the try block after initTitleBar and before the first initData pass. Nothing in it relates to a dialog. The same pattern repeats in other screens, where the method binds views, reads intent extras or sets up adapters. The name is probably left over from a template that was copied between screens.

I'm renaming it to initViews everywhere rather than splitting or moving the bodies. That keeps each call at the same point in onCreate or onViewCreated, so ordering constraints still hold. Examples are the listView assignment before initAdapter and the orderNo read before loadBackDetails. Comments and javadoc that cite the old name need updating too. The methods are private, so I don't expect overrides. Still, I should grep for remaining references, including BaseActivity and BaseFragment, in case a base-class method shares the old name. A simple build check should catch any call site I miss.